The helper class in app.live.lesson is named ClassProgressFactory, but it builds nothing. It only holds static utilities such as isAvailable. Several call sites already import it under the alias ClassProgressUtil. The class should carry that honest name everywhere, so readers stop wondering about factories and aliases.

ModuleStateHandlingFragment calls ClassProgressFactory.isAvailable(next.curTime, next.availableFrom) to decide whether notes can open or whether the state screen is reopened. The class is a companion-object grab bag of time and progress helpers, not a factory. Other files already work around the name with "import ... as ClassProgressUtil". I prefer renaming the class itself to ClassProgressUtil over adding yet another alias here, because a rename makes those aliases redundant so they can be dropped. The one consumer that aliases it as LiveTimeUtils can keep its local name and just point at the new class.

Behaviour must not change. The only changes are the import and the call site, and the availability logic is untouched. The rest of the project still needs a look for any remaining references, including comments like the one in TestModuleChannelLaunch. Success here means a clean compile; existing isAvailable tests, if any, should pass unchanged.